The XML-driven GUI builder has two robustness bugs. A "container" element whose component cannot actually act as a container leaves the container stack unbalanced. When its end tag arrives, it likely pops the wrong parent, and later children land in the wrong place. Also, a float or double property whose value cannot be parsed aborts processing with an uncaught exception. Both cases should log a warning and let the rest of the GUI build correctly.

When the builder meets a "container" element, it adds the new component to currentContainer. It then casts the component to Container and pushes it onto hierarchy. If the cast throws ClassCastException, it only logs through manager.debug and pushes nothing. The end tag for that element probably still pops hierarchy, which drops the real parent, and everything after it nests wrongly. I still need to check the end-tag handler to confirm it pops unconditionally. Rather than tracking which start tags failed, I push the unchanged currentContainer in the catch. That keeps one push per start tag, and the matching pop brings currentContainer back to itself. I also update the comment, since "the stack stays as it was" is no longer true.

For properties of type "float" and "double", the code turns a comma into a dot and then calls new Float(s) or new Double(s). A value like "abc" throws NumberFormatException. A missing value attribute makes s null, so indexOf throws NullPointerException. I wrap the whole replace-and-parse step in a try and catch Exception, so both cases are covered. In the handler I report through pErr with "malformed float string, using default" or the double wording, then return so no setter is called and the component keeps its default. Tests should check three things: a non-container "container" element followed by siblings that stay in the right parent; "1,5" parsing as 1.5; and "abc" or a missing value logging an error without throwing.